The elapsed-time ticker for the active medical event never stops once started. Each read of the passed-time observer counts a subscriber and restarts the timer, even if nobody ever collects it, and the count never goes back down. The timer should run only while something is actually collecting the passed time, and stop once the last collector is gone, so it doesn't tick in the background for nothing.

Right now the eventPassedTimeObserver getter does its side effects on property access. It increments passedTimeSubscribersCount, calls restartActiveEventTimer, and returns eventPassedTimeFlow. So the count measures how many times the property was read, not how many collectors exist. Nothing ever decrements it, and nothing cancels eventPassedTimeJob. The loop that writes calculateActiveEventPassedTime into _eventPassedTimeFlow every second with delay(1000) keeps running for the manager's whole lifetime.

I'll tie the bookkeeping to collection instead. The getter wraps eventPassedTimeFlow with onStart, which increments and restarts the timer, and onCompletion, which decrements and stops the timer if nobody is left. onCompletion runs on cancellation as well as on normal completion, so a screen that leaves its scope still releases its slot.

The stop needs a new @Synchronized helper. It checks for zero subscribers and then cancels and nulls the job. It should hold the same lock as restartActiveEventTimer so a restart and a stop can't interleave badly on the job reference. I still need to confirm restartActiveEventTimer is synchronized the same way.

A test should collect from two collectors, cancel one and check that the timer still ticks. Then it should cancel the second and check that the job is cancelled and the value stops changing. Reading the property without collecting should no longer start anything.